BorderLayout does not build against the current project. DrawCounter and Side have moved to new packages, and the range helper it calls to take the top and bottom heights off the height bound is gone. The layout should compile again and keep placing its five children as before, and tests should confirm that.

BorderLayout still imports DrawCounter and Side from their old app.ui.core packages. It also computes restBound with Range.shift(heightBound, -(heights[0] + heights[1])) after it measures the top and bottom children. DrawCounter now lives in app.chart.draw.geometry.state and Side in app.chart.engine.layout, so I repoint those imports. Range now offers offset(range, delta, allowNegative). With allowNegative false, an end that would drop below zero is held at zero. That suits a leftover height budget: when top plus bottom exceed the bound, the centre band should get zero, not a negative range. So I pass false. I have not confirmed whether the old shift clamped the same way, so this edge may now behave differently.

I also need to check whether any other code in the file still uses the removed shift or the old Side. The new LayoutsTest builds a LayoutContext with five Box children. It should pin the exact 200 by 150 placements and the shift that setBounds applies to them. It should also cover the unconstrained 120 by 90 size, exact width with unspecified height, and exact width with a bounded height range.